The gift-giving screens depend on an old set of names. They import CustomDialog from the widget package. They implement the ApiClient.HttpCallBack methods as onStart2, onFailure2 and onSuccess7, and they read response fields through JsonExplain.getString2. These no longer line up with the shared utilities, which now expose CustomDialog under the view package, plain onStart, onFailure and onSuccess callbacks, and JsonExplain.getString. The virtual-gift sending screen needs to build against and behave with those current names, with the same user-visible flow: sending a gift, showing the "礼物已送出" dialog, and loading the gift list.

GiverVirtualGift makes two ApiClient calls. One is postVirtualGift, which sends the gift. The other is a member-type query that fills the list. Each passes an anonymous HttpCallBack whose overrides are named onStart2, onFailure2 and onSuccess7. Inside onSuccess7, the code checks "SUCCESS" against JsonExplain.getString2(jsonStr, "STATUS"). The class also imports CustomDialog from com.taldevik.widget. If the callback interface now declares onStart, onFailure and onSuccess, these anonymous classes fail as overrides and the file stops compiling. The same applies to a moved CustomDialog and a renamed getString.

The fix is a straight rename with no changes to behaviour. The bodies stay as they are. The send button is still disabled in onStart and re-enabled in onSuccess, and the list call still shows loading in onStart and closes it in onSuccess. The failure handlers stay empty, so the button stays disabled if the send fails, and that is left alone. Dialog_Custom and OnCallBack keep their com.taldevik.widget imports; only CustomDialog moves to com.taldevik.view. I could wrap the old names in adapter methods, but the sibling screens (Redpacket_Virtual, GiverEntityGift, GiftUndisposed_Details, GiverGiftList) move to the new names in the same pass. Keeping one consistent vocabulary is cleaner than keeping aliases.

Any remaining caller of the old names elsewhere needs a search, since a missed one becomes a compile error. I should also confirm that the new getString returns the same value the old one did for a missing or non-string STATUS, so the equality check still behaves. A test should check two things for postVirtualGift: a SUCCESS response shows the confirmation dialog, and the button is disabled at start and enabled again on success. For the member query, it should check that the list is cleared and refilled.